When no username or password has been saved in the app's preferences, asking for either one returns the Firebase token. Login code could then send the token as a credential. An unset username or password should read as absent, never as the token.

In AppPreferenceUtils, getUsername and getPassword read "username" and "password" from mSharedPrefrence. Both pass FireBaseToken as the default. Once a token is known and no credentials are stored, callers get the token back as if it were a username or password. This looks like a copy-paste slip in the default argument. I will make each getter default to its own field, username and password, rather than to FireBaseToken. That probably matches how the other getters pair a key with its field. I could pass a literal null instead, but keeping the field keeps the pattern the class already uses. The edge case is whether those fields start out null. Probably they do unless a setter fills them, but I still need to check.

Other callers of getUsername and getPassword may quietly depend on getting the token back, so they need a look. The test uses RuntimeEnvironment.getApplication() to build the preferences object. It sets a Firebase token and saves no credentials, then asserts that both getUsername and getPassword return null. That ties the bug to the exact case where it appears. It also guards against a later change bringing the fallback back.